The flights list for a trip gets the free-version banner added again every time the screen comes back into view, for example after adding a flight and returning. Ads can stack up or the insert can quietly fail. The banner should be placed once, when the screen is built, and no other flight-list behaviour should change.

Right now AddFlightsListActivity adds the ad in onStart, before super.onStart() and the Flurry session start. When the version is not the full one, it calls HomeScreenActivity.getAdview(this) and adds the result to the ad_container LinearLayout. onStart runs on every return to the activity, such as coming back from the add or edit flight screens, so each return adds another view. If getAdview hands back a view that already has a parent, addView probably throws, and the empty catch hides it. Both cases are wrong.

The view hierarchy exists only after setContentView(R.layout.add_flights), so I'll move the same block into onCreate right after that call and leave onStart with just the super call and Flurry. I'm keeping the isFullVersion guard and the try/catch as they are. I considered removing the container's children in onStart before re-adding, but that still rebuilds the ad on every resume, and adding once is simpler. A test should open the list, go to add a flight and come back, then check that ad_container still holds a single child.